Sending a photo or video message is unreliable. The main file upload is handed the conversation id where it needs the local file's path, so it does not send the user's file. When a message has no thumbnail, the send can sometimes stall for good, because the file upload may finish before the code records that no thumbnail is coming. When both the file and thumbnail uploads fail, the caller can get the error twice. Media messages should upload the right file and send exactly once. A failure should be reported to the caller only once.

Once the upload addresses come back, the success branch of MediaUploadCallback starts the main file upload first and only then decides about the thumbnail. That call passes conversationId in the argument that ApiClient.uploadFile treats as the local file path. The PUT body is therefore built from a file named after the conversation, not from the user's media. The fix is to pass fileKey, the main file's local path, in that position.

The ordering is a second problem. readyFlags[0] tells FileUploadCallback that the thumbnail side is settled. It is set to true only after the file upload has been started, either when there is no thumbnail URL or when the local file is missing. If the file upload's callback runs before that assignment, it sees the thumbnail as not ready and waits. Nothing will ever set it, so the message is never sent. I'll decide withThumbnail up front: a non-empty uploadThumbnailUrl, a non-null localFilePath, and a file that exists. Then I set readyFlags[0] to the negation before any upload starts. The thumbnail upload is started afterwards only when withThumbnail holds, and it keeps the reversed flag arrays so each callback checks the other's flag. I prefer this to patching each else branch, because every path then gets the flag set before any callback can run.

Both uploads can also fail and each report to the handler, so the caller hears about one send twice. I'm adding a public failed field on MediaUploadCallback for the first failing callback to set. FileUploadCallback and ThumbnailUploadCallback still need to check and set it before calling the handler. That change is in those classes, not here. Whether they can run on different threads needs a look, since a plain boolean may not be enough if they do.

Tests should check that uploadFile receives the local file path for the main upload and never the conversation id. With no thumbnail URL, a file callback that completes at once must still send the message. The same must hold when the thumbnail URL is present but the local file is missing. With a thumbnail, the message goes out only after both uploads succeed. When both fail, the handler gets exactly one error.